Several helpers in the Util class create a temporary variable, assign to it once and return it straight away, or declare a local as null and then assign it on the very next line. This adds clutter with no purpose. The code should read directly while behaving exactly as it does now.

In the Util class, the text-component factory builds a JTextArea, stores it in tf and returns tf. The mask-formatter branch declares formatter as null outside the try block, assigns a new MaskFormatter(type) inside the try, and returns it there. The token-parsing loop declares String t = null and then assigns tkn.nextToken() on the next line. In all three cases the local is used only to hand the value on, so it is noise. The formatter case is the most misleading, because declaring it outside the try suggests it is used after the catch, and it is not.

I am inlining the values rather than renaming or restructuring anything, so behaviour stays the same. A ParseException from the MaskFormatter constructor still reaches the same catch. Integer.parseInt still receives the same token. No callers need to change. Existing tests, if any, should still pass: the "text" type returns a JTextArea, a bad mask reaches the catch path, and a tokenised number string becomes the same integer list.